When a row in the visit-plan detail list (area, overdue, expected collection and sale, order and collection values, dates, distances, time difference, remarks, planned and visited) has a missing or bad field, the reused row still shows another row's values. Each row should show only its own data, with anything it lacks left blank, so users are not misled.

Right now getView in VisitPlanSubViewJSOnAdapter2 reuses a convertView through ListviewHolder and then fills the text views from the row's JSONObject inside a try. A missing or mistyped key throws JSONException partway through. Every view after that point keeps whatever text the recycled row last had, so one customer's distances or remarks can appear under another customer. Wrapping each setter in its own try would spread the error handling across the whole method. It is simpler to set every holder TextView to "" right after fetching data. Then any view the try never reaches stays blank, and views it does reach are overwritten as before.

The list has to cover all fifteen views the method sets, including planned and visited. If one is left out, stale text can still show through. The related adapters need the same blanking, and they probably have similar order and comments. A test should load one day of data, then switch to a day whose row has a non-numeric field, and check that the later cells of the reused row are empty.